Every format loader (STL, OFF, OBJ, BYU and others) repeats the same boilerplate: identical empty stubs for animations, specialized geometries, display options and geometry options, plus the same copied "missing geometry" check at the start of writing. This duplication is tedious to maintain and lets loaders drift apart. Shared behaviour should live in one place, with each loader keeping only what is specific to its format. Observable behaviour must not change.

In the STL loader, `write` opens by checking whether `geoms` is null, empty, or has a null first entry. If so it warns "missing geometry" and returns false; otherwise it takes `geoms[0]`. The class also carries do-nothing implementations: `getAnimations` and `getSpecializedGeometries` return null, `getDisplayOption` returns null, `setDisplayOption`, `setAnimation` and `setGeometryOption` are empty, and `isAnimation` returns false. The OFF and OBJ loaders have the same code almost word for word. I will move these defaults into `PgLoaderIf` as default methods and add a static `firstGeometry` helper there. The helper should probably keep the existing warning text, so `write` reduces to fetching the geometry and returning false on null. That leaves the STL loader with only `BitSet` and `PgGeometryIf` unused, so both imports go.

STL must keep its own `isEnabledOptimization` returning true, because its facets do not share vertices and equal vertices need identifying. The OFF loader drops its explicit false, so the interface default has to be false. The sibling loaders are moving their number reading and coordinate and colour writing into static helpers on `PgLoaderIf`. OFF's colour writer now appends " 1" at the call site, so that output should stay byte-identical. Tests should pin down three things: `write` with null, an empty array, or a null first element returns false; STL still reports optimization enabled while OFF reports it disabled; and the inherited stubs return null or false as before.